The control classes that extend BaseControl name their parameters and locals inconsistently. The same override of receive takes (length, port), (port, addr), (length, failReason) or (done, msgId) depending on the class. In DcControl, handleMsg calls its selector "done", and the result byte read from the reply is stored as "cmdNo". hasWhat takes a parameter called "uid" that is really a message key. Readers are misled about what each value means. Please make the names say what the values are and agree across the controls. Behaviour must stay exactly the same.

In DcControl, handleMsg(byte[] cmd, int done) switches on a value that is really a message selector: case 23 goes on to check hasWhat("dc") before sending. receive(byte[] buf, String reUid, int done, int msgId) reads buf[22] into "cmdNo", but the comment beside it says byte 22 holds the result code, and a value of 0 sets isDcSuccess. The other controls have the same problem with their receive overrides. ClControl uses (length, port), QgControl uses (port, addr), and SyncClockControl uses (length, failReason), so the same two ints get a different meaning in each class. BaseControl.hasWhat(String uid) passes what is actually a message key to Msg.hasWhat.

My plan is to rename everything in place and leave logic untouched. receive takes (flag, event) everywhere. handleMsg's selector becomes "what" and the javadoc is updated to match. The buf[22] value becomes "result", and QgControl's command[6] value and qgResult's parameters get the same name. Because only names change, overriding still works. There are also small inlinings with no effect on behaviour: the handler switches directly on msg.what, and isLocal and parseRandomId return their expressions without a temporary.

Some classes and subclasses probably still use the old names, and those need a look. Any subclass implementing qgResult or clResult keeps working, since Java matches overrides by parameter types, not names. There is one edge to watch: ClControl's constructor parameter becomes "destination", and the constructor never reads it, so the rename must not pull in a new assignment. A test should confirm that behaviour is unchanged: a reply with byte 22 equal to 0 and a matching uid still sets isDcSuccess, and handleMsg with 23 still sends only while a "dc" message is pending.